The dot rules in the price input filter only work sometimes. Depending on how the keyboard or system hands over the typed text, a leading dot does not become "0.", a second dot is not blocked, and a first dot can be wrongly refused. They should apply every time.

In `filter`, `source` is a `CharSequence`, but the three dot checks call `source.equals(".")`. That returns true only when `source` is itself a `String` equal to ".". Editors often pass a `SpannableStringBuilder` or another `Spanned` type, and for those `equals` does not compare the characters, so it is false even when the text is a single dot. All three dot branches are then skipped and the input falls through to the later checks. So a leading dot stays "." instead of becoming "0.", a repeated dot is not rejected, and a first dot at the integer limit may be refused.

I'll compare on content with `".".equals(source.toString())`. This matches how `dest.toString()` is already used beside it. `TextUtils.equals` would also work, but calling `toString` keeps the style the same. Multi-character input such as a paste still won't match, so that behaviour does not change. A test should pass a `SpannableStringBuilder` holding "." and check three cases: with empty `dest` it gets "0."; with a `dest` that already contains a dot it gets ""; with a dot-free `dest` it gets null. It should also check that plain `String` input still behaves the same way.